EditCategoryActivity is still built on the older BaseActivity, which uses getter methods for the binding, title and save menu item. Other screens have already moved to the shared MyActivity base and its property-style members. This screen should move too, keeping its title and Save button behaviour the same, so that every screen follows one pattern and the old style can be retired.

Right now EditCategoryActivity extends BaseActivity and overrides getCreateBinding(), getTitleId() and getMenuItemInfo1(). It also keeps a private menuItemInfo1 field so the getter has something to return. tapSave() calls EditCategoryController.isEditing() to choose between editCategory() and addCategory(). Sibling screens such as SetCategoryActivity, LazyMoveActivity and LogListActivity already subclass MyActivity, which expects titleId, menuItemInfo1 and createBinding as overridable properties. This class is one of the last to use the method style. I'll switch the superclass to MyActivity and import it from the common package. createBinding becomes a property with a custom getter, as in the sibling classes, so it inflates again on each access instead of caching a binding at construction. titleId can be a plain stored Int because the string resource is fixed. The private menuItemInfo1 field becomes the override itself, with the same cmn_save label and tapSave() callback, and the separate getter goes away.

The controller is probably moving isEditing from a function to a property in this same refactor, so tapSave() has to read it as a property. I still need to check that EditCategoryController exposes it that way. To test it, I'd open the screen in both edit mode and add mode and check that the title shows, the Save item appears, and tapping it calls editCategory() or addCategory() to match the controller state.